ClienteFidelidade exposes duplicate ways to do the same thing. There is save next to salvar, getDataAtualizacao next to getAtualizadoEm, and a set of obter* accessors that mirror the get* ones. The class should keep one name per operation, with every caller using that name, so readers stop wondering whether the aliases differ.

In ConnectionLauncher the client gets persisted in two places. One is when browser-opening data carries a client. The other is the error path for code -428, which casts the payload to ClienteFidelidade, saves it if it isn't null, and then swaps in the revoked-sharing message. Both places call save. That method only forwards to salvar, which writes the JSON into the "cliente" shared preferences. The same kind of forwarding exists for getDataAtualizacao and for the obter* methods. I'm keeping the Portuguese salvar rather than save because it is the one with the real body and the wider API already uses get* names. That means the wrappers go away.

Each call site needs to change in the same step, or the build breaks. Here that means the two ConnectionLauncher calls, the updated-date checks in MeusDadosFidelidadeFragment, and the obter* calls in ExtratoFidelidadeFragment. Behaviour doesn't change because every alias only delegated. Other callers probably exist, so a project-wide search for the old names is still needed. A test should check that a -428 error with a client payload still persists that client, and that a null payload skips persistence but still replaces the message.